In HomeViewModel, the SavedStateHandle keys that record a dismissed paused-session dialog are written out as raw string literals in three places: initial restore, persisting a dismissal, and clearing it. A typo in any one copy would quietly break restoring or clearing the dismissal. Each key should be spelled in exactly one place so the read, write and remove paths cannot drift apart.

Right now the keys "paused_dialog_dismissed_session_start" and "paused_dialog_dismissed_paused_at" appear literally in three places. The dialogDismissedKey initializer reads them from savedStateHandle to rebuild the (sessionStart, pausedAt) pair. The persist path writes them next to dialogDismissedKey.value. clearDismissedKeyPersisted removes them. The comment on the persist path says the in-memory memo and the saved keys are always written and cleared together. That promise only holds while all six string copies match exactly, and nothing checks that they do. A misspelled key in the remove call, for example, would leave a stale dismissal that a restored ViewModel would pick up.

I'll replace each literal with a named constant, KEY_DIALOG_DISMISSED_SESSION_START and KEY_DIALOG_DISMISSED_PAUSED_AT, and keep the string values exactly as they are. Changing the values would orphan entries already saved by a process that has since died. The constants probably belong in the class's companion object, and I need to check whether one already exists or has to be added. This is a pure rename with no change in behavior. The restore still only builds the pair when both keys are present, and the remove calls still use Long. A test should persist a dismissal, build a new HomeViewModel from the same SavedStateHandle, check that the pair is restored, and then check that clearing removes both entries.